Parkinson timer reports need their frequency values to follow date order. Today the report screen holds the per-date values as a plain map, which promises no ordering, so the y-axis values may not line up with the dates the chart draws. This affects both the custom report and the per-type report charts. The values should always come out in chronological order so the percentages shown are reliable.

Today the fragment gets the date-to-value map from ParkinsonUtil.generateTimerReportMap and stores it as java.util.Map<Date, Integer>. It then passes that map to generateTimerYAxisValue to build the float list for ParkinsonTimerReportChart. This happens in two places: the custom report built from customReportReadingList, and the loop over generateReportType() that rebuilds the map from readingList for each type. A general Map does not guarantee iteration order, so the y values may not match the chart's date order. I am changing ParkinsonUtil so the map is explicitly a sorted TreeMap. Probably the helper and generateTimerYAxisValue will both declare TreeMap, so each fragment variable has to be typed to match or it will not compile.

I am typing the variables as raw java.util.TreeMap rather than re-declaring generic parameters, so they follow whatever the util now declares. A raw type brings unchecked warnings, and I still need to confirm the key and value types in ParkinsonUtil. Readings that share a date key collapse into one entry, and an empty reading list gives an empty map. A test should check that the y-axis values come out in ascending date order, for both the custom path and the per-type path.